The coroutine class that shows the legacy migration result in MainActivity is written against cryptic, unreadable types. It extends bg.i_2, implements gg.p_2, takes zf.d_2 as its continuation, calls pd.b_2.O on the resume value and returns vf.m_2.a. Nobody reading the class can tell which coroutine machinery it relies on, and the casts in invoke are noisy. The class should refer to the standard Kotlin coroutine and stdlib types by their real names, so it is readable and maintainable. The success and failure toasts must behave exactly as they do now.

Today MigrationNoticeCoroutine is a suspend lambda body with an arity of 2. The constructor passes 2 and a completion to super. invokeSuspend first runs a check on the incoming result, then picks the success or failure string depending on the unboxed success flag and shows it with ToastHelper. It returns a unit singleton. create builds a new instance with the same success and activity, and invoke casts create's result, runs invokeSuspend with unit and returns unit. The problem is naming. The supertypes and the helpers carry opaque names, even though the DebugMetadata-shaped annotation and the invokeSuspend/create/invoke shape make it clear that these are the kotlin.coroutines pieces.

So I map each opaque name to what its role shows. The annotation is DebugMetadata. The base class is SuspendLambda. The interface is Function2, which I parameterize with Object because invoke takes and returns Object. The continuation type is Continuation. The first call in invokeSuspend is ResultKt.throwOnFailure. The returned singleton is Unit.INSTANCE. I could wrap these in local aliases or keep the old names behind adapters, but that keeps the indirection I want to get rid of. Using the real types directly is simpler. It also lets me drop the redundant cast in create and the wi.b0 cast on scope in invoke, since create's value parameter is just Object.

The behaviour must not change. invoke still returns unit no matter what the outcome is. The success field is still unboxed by the if-check, so a null Boolean would still throw, and the comment on the field keeps saying it must not be null. The DebugMetadata values stay as they are. Other places that construct this class, probably in MainActivity's migrateLegacy path, pass a completion of the old continuation type. They still need a look, because they must now hand over a Continuation. The same goes for any other classes that still use the old aliases.

A test should create the coroutine with true and with false and confirm two things. First, invoke returns Unit.INSTANCE. Second, the toast text comes from migration_success for true and from the failure string for false. I also want to check that create returns a distinct instance that carries the same fields.